The view binding classes for the login selector, main menu, scheduled visit details, video visit session and other screens don't follow one shared contract. Each declares an interface named ParticipantViewHolder and uses a Preconditions helper for child lookups, but these come from unrelated packages with unclear names. That name also suggests a list-row holder, not a screen binding. So code that wants to treat any binding generically, for example to get its root view, can't. Every binding should follow the standard AndroidX view-binding contract and lookup, and binding behaviour must not change.

Right now ViewLoginSelectorBinding declares that it implements h1.ParticipantViewHolder and does every child lookup through b5.Preconditions.findChildViewById. The bind logic uses a labelled block. It sets id to each required resource, looks the view up on rootView, casts it, and breaks out to missingId if the result is null, so the failure names the first missing id in order. A few views are optional: layout_left_col, layout_right_col, sign_in_to_access, sign_in_welcome and spacer. They are fetched by their R.id directly and may stay null. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind.

The problem is not the lookup logic. It is what the class claims to be. The sibling bindings pull the "same" two names from b5/h1, util/views and util/ui. ViewVideovisitSessionBinding even calls findChildView rather than findChildViewById. Where these names come from is unclear, and they don't give the bindings a common type. A screen binding posing as a participant view holder is misleading. Anything that wants to accept "some binding" and call getRoot has nothing reliable to program against.

I could keep the local helpers and just merge them into one package, but that keeps a homegrown copy of something the AndroidX viewbinding artifact already provides. androidx.viewbinding.ViewBinding is the interface generated bindings are meant to implement. ViewBindings.findChildViewById does the exact child lookup these classes need and returns null when the id is absent. Switching to both keeps the control flow intact: the null checks, the break to missingId, and the cast-then-check pattern all stay as they are. I don't need to touch the ordering or the optional-view handling. It also means the project depends on the viewbinding library directly, so I need to confirm the build declares it.

The edge cases are all about keeping behaviour identical. The replacement lookup must return null rather than throw on a missing id, or the missing-view path would turn into a different exception. Because the order of lookups stays the same, the id reported for a layout missing several views is unchanged. Casts still throw ClassCastException when an id points at a different widget type. The optional views must remain nullable and must not gain a null check. ViewBinding requires a getRoot method. I need to check that this class and every sibling expose getRoot with a compatible return type (ConstraintLayout here, LinearLayout or FrameLayout elsewhere), because a covariant override is fine but a missing or differently named method won't compile.

The same conversion has to go across every binding class, not only the ones I have open. That includes ToolbarBinding, which this class delegates to, and ViewVideovisitSessionBinding, whose findChildView calls become findChildViewById. I also need to search for callers that hold a binding typed as any of the ParticipantViewHolder variants, or that call the old Preconditions helpers. If nothing else uses those types, they can probably go, but that needs a look before deleting anything. A real participant row holder elsewhere may share the name.

A test should bind a complete inflated layout and assert the result is a ViewBinding whose getRoot is the inflated root. It should bind a layout with a required id removed and check that the exception names that id, and with two removed it should name the earlier one. It should bind a layout without the optional ids and see null fields, not a failure. It should put a wrong widget type under a required id and expect ClassCastException. For this class, it should also confirm that a missing toolbar is reported the same way, while the toolbar's own missing children surface from ToolbarBinding.